LambdaDispatcherLibraryCases does not compile. Its constructor is wrapped in a stray nested class that cannot reach the outer fields. It calls a sneakyThrow helper on LambdaDispatcher that it cannot access. The dispatch method can also fall off its end with no return. It should build and behave like a normal dispatcher.

Right now the constructor taking a Completable and a CompletionHandle sits inside a static nested class LambdaDispatcher. It assigns branch and payload, which are fields of the outer LambdaDispatcherLibraryCases, and a static nested class cannot assign them that way. So the nested wrapper has to go, and the constructor has to belong to LambdaDispatcherLibraryCases itself, still setting branch to 4 and storing the payload. The catch block calls LambdaDispatcher.sneakyThrow. That helper on the real LambdaDispatcher is private, so I can't route through it. Making it public would widen another class's API just for this one, so I'll add a small private static generic sneakyThrow here that rethrows the Throwable unchecked.

The switch inside the try has no return on every path. If no case matches, control reaches the end of a method that must return a value, which fails to compile. I'll throw an IllegalStateException naming the unexpected branch after the switch. That exception still passes through the catch and is rethrown unchanged. A test should pin down three things. Constructing with a Completable selects branch 4. Checked exceptions from an action propagate as-is, not wrapped. An unknown branch surfaces as an IllegalStateException.